The player's accessor for the current playhead is called getStartTime, but callers use it as the live playback position. The name invites confusion with cue starts and loop start positions. It should be renamed across the codebase so that what it returns is obvious.

In the cue/loop popup menu, getStartTime is read for two things. It decides whether "save cue" is enabled (a value >= 0), and it supplies the time used for every cue command except ones starting with "delete_cue_point". In both places the value is really the player's current position. The same holds in SoundPlayer, the beat scheduler, the MIDI action maps, and loop activation. Loop activation also calls getStartPosition, so "start" means two different things there, which is the worst case. Renaming the getter to getPlaybackPosition, and the setter to setPlaybackPosition, states the meaning directly. I prefer that to adding comments at each call site.

The rename is mechanical. Behaviour should not change: the >= 0 and > 0 checks and the negative-index clamping stay as they are. The player interface and every implementation still need updating, and other call sites probably exist too. A compile plus an existing cue save/load test should confirm nothing shifted.